The cache lookup interface has a method called getCacheItem that takes a key and returns a CacheItem.CacheState, not a cache item. Anyone reading a test such as assertEquals(CacheState.PAUSED, cache.getCacheItem(uri)) would expect an object back and has to check the signature to see it is only the state. The lookup should be named for what it returns, to match getPosition beside it and the cache map's own getState. Every caller, including the audio service, cache and podcast tests, should read naturally afterwards, and behaviour must stay exactly the same.

CacheLookup declares getCacheItem(String key) returning CacheItem.CacheState, next to getPosition(String key). AudioCacheService implements it by returning cacheMap.getState(from) when cacheMap is non-null, and CacheItem.CacheState.NONE otherwise. So the method already returns only a state, and the map underneath already calls that getState. The mismatch is in the name. In AudioServiceTest, AudioCacheTest and the Podcast tests, assertions read as if an item were compared against a state enum, which makes them misleading to scan.

I'm renaming the interface method to getState so it lines up with cacheMap.getState and pairs with getPosition. Another option is to keep the name and make it return a real CacheItem, but callers only ever compare against CacheState values, sometimes inside Host.runUntil lambdas, so that would add unwrapping everywhere for no gain. I'm also not keeping a deprecated alias. The interface is internal, and two names for the same lookup would keep the confusion alive. The body of the implementation stays as it is, including the NONE fallback when cacheMap is null, so callers that query before the cache has loaded behave as before.

Every implementer and caller has to move at once, or the build breaks. That means CacheLookup, AudioCacheService and the tests: AudioServiceTest's play, pause, stop, previous and error cases, AudioCacheTest's download, cancel, load and error cases, and Podcast15331, 15338, 34466 and 34502. Production code outside these probably calls the lookup too, such as episode screens showing status text, and still needs a search for getCacheItem. Any mock or fake implementing CacheLookup also needs to change. No new test is needed, since the existing assertions on QUEUED, DOWNLOADING, PLAYING, PAUSED, STOPPED, CANCELLED, DOWNLOADED and ERROR, run under the new name, already pin the behaviour down.